In the bill reservation dialog, the date picker's confirm callback formats the picked date three separate times: once to compare with the current use time, once for the label, and once to store. The formatting should happen once and that one value should be reused, so the code is simpler to read and the three uses can't drift apart.

When the user confirms a date in the TimePickerBuilder callback, TimeUtils.getTime(date) runs three times. The first result is compared with mUseTime, and if it differs, mPlanId, mBillTime and the bill time text are cleared. The second sets tvUseTime. The third is stored in mUseTime, which is later sent as the plan show time when slots are queried. Each call should return the same string for the same date. Still, repeating it is noisy and invites someone to later change one call without the others, so the label and the stored value could disagree.

I'll compute the formatted string once into a local val and use it for the comparison, the label and the assignment. The behaviour stays the same: the same clearing condition, the same text and the same stored value. This is not worth a helper or a refactor of the builder chain. A test should check that picking a different date clears mPlanId and mBillTime, that picking the same date keeps them, and that tvUseTime matches mUseTime.